Saving a preset stores the music list as JSON produced by MediaItemRegistry, and that JSON is not in the shape LPPlayMediaData reads back. Presets should hold the play data in the form the playback side parses, so a saved preset can later be loaded and played.

PresetUtils sets a timestamped head title on the list, serializes it through MediaItemRegistry.getInstance().toJson, then restores the header. That JSON comes from a different object than the play data LPPlayMediaData expects, so the stored preset and its reader disagree. PlayMediaBuilder already builds that play data (buildPlayData, next to buildMediaData and build). I would rather give it a method that serializes buildPlayData's result with JsonUtils.toJson than teach the registry about play data. This keeps building and serializing in one class, and PresetUtils only swaps its import and call. The header mutation still happens before serialization, so the timestamped title ends up in the JSON.

A few things still need a look. JsonUtils elsewhere is reached through an instance, so I must check that a static toJson call compiles. I should also see what buildPlayData returns for a null list, since buildMediaData returns null for one. A test should save a preset list, parse the string back as LPPlayMediaData, and confirm the title and items survive. It should also confirm the caller's header is restored afterward.